The layout element wrapper and the merging media period are hard to read and review because most presence checks and fields have single-letter names such as A(), B(), C(), Q and B. The same letter means different things on different protos: A() is the brush check on ArcLineProto, the height check on ImageProto and the length check on DashedArcLineProto. This makes the toString branches and the track-group gathering easy to misread. These members should have names that say what they hold or test. Behaviour and printed output must stay exactly as they are.

The wrapper's toString branches build strings such as "ArcLine{length=..., thickness=...}". Each field is printed only when a boolean accessor on the proto says it is present, and null is printed otherwise, except the dashed-arc thickness, which prints 0.0. Those accessors are called C(), F(), B(), A(), D() and E() on ArcLineProto, and similar letters on ArcProto, DashedArcLineProto, ImageProto and SpanImageProto. Each one only checks that a field is non-null. The gathering code at the top reads tree.B for the child periods, child.Q for each child's track groups, and writes tree.A before calling tree.y.onPrepared(tree). Nothing in it is wrong. It is just opaque.

The problem is that the letters carry no meaning and are reused across classes. A reviewer has to open each proto to learn that ImageProto.D() tests width while DashedArcLineProto.D() tests thickness. I plan to rename each presence check to has plus its field name, taking the name from the field it actually null-checks and not from where it is called. That gives hasLength, hasThickness, hasColor, hasBrush, hasModifiers and hasStrokeCap on ArcLineProto. It gives hasVerticalAlign, hasModifiers and hasArcDirection on ArcProto, and the matching names on the others. On the media side, MediaPeriod.Q becomes trackGroups, and MergingMediaPeriod's A and B become mergedTrackGroups and periods. The Callback comment loses its letter hints too.

The main risk is mismapping, because the same letter maps to a different field on each class. For every proto I check the field inside the method body before renaming it, and then check that each call site pairs the check with the matching getter. For example, hasBrush must guard getBrush and hasHeight must guard getHeight. The compiler catches any missed caller of a renamed method. It cannot catch a check that compiles under the wrong name, so the pairing has to be read by eye. The element dispatch's A() becomes hasText because it guards getText.

I am keeping this pass bounded. Several letter accessors stay as they are, including arc.z(), arc.x(), dashedArc.z(), dashedArc.y(), image.z(), image.y(), row.z(), row.x(), spanImage.y(), arcLine.x() and arcLine.y(). The same goes for tree.y and tree.z. Renaming everything at once would make the review much larger and raise the chance of a wrong pairing. They can follow in a later pass. The comments in the gathering code still mention child.l(), Q, A and tree.y.b, and they probably want rewording to match the new names. That is worth a look, though it does not affect behaviour.

Other files use some of these members. TypedHolder reads MediaSource, NodeHolder and DeviceParametersHolder members that are renamed in the same sweep, and any other reader of MediaPeriod.trackGroups or the renamed proto checks needs updating as well. A full build is the quickest way to find them. The dashed-arc branch is still special: it prints thickness as a float and falls back to 0.0 when the field is absent, and that has to stay under hasThickness. The gathering order also stays the same, so slots fill child by child, as the existing comment's example of 2 plus 3 groups giving 5 slots describes.

Tests should pin the printed strings for each affected case: ArcLine, DashedArcLine, Image, SpanImage, Row and Arc. Each should be checked once with every field set and once with none set, so that null versus value and the 0.0 thickness fallback are fixed. For the media period, a test with two children holding 2 and 3 groups should check a merged array of 5 in child order. It should also check that mergedTrackGroups is already set when onPrepared fires.